When a delivery-app order that is not from GrabFood (for example a ShopeeFood order) is delivered and completed, the payment screen that follows may name the wrong channel in its title. Staff then see a partner name that does not match the order in front of them. The title should be channel-neutral and read "Thanh toán qua đối tác giao hàng". Completing the order should still record it as completed on the server, paid with that channel's own payment method. The end-to-end test for channel orders should cover a non-Grab order so that this mix-up cannot come back.

The home-tabs test in HomeTabsJobsTest already follows a channel order end to end. It creates a "channel" cart on the server with a shipping method type. The first version check pulls that cart into Room. The test then opens the cart from the bill list, which lands on DetailOrderGrabFragment. It receives the order, goes to PaymentSuccessFragment through goToPaymentSuccess, taps complete, and checks that the server order is "completed" and paid with the channel's payment method. The channel used today is GrabFood, and that is exactly why the test cannot catch a screen that assumes every channel order is Grab. Probably the title text, or the code that picks it, was written with Grab in mind, and a Grab-only test passes no matter what.

So my first step is to switch the test's channel cart to ShopeeFood, both in the cart's shipping_method_type and in its shipment. The expected payment method id in the final assertion becomes "pm-shopeefood" instead of "pm-grabfood". That also confirms the payment is taken from the order's own channel rather than a fixed Grab method. I keep the same cart name and client id so the rest of the flow stays as it is. The fragment is still DetailOrderGrabFragment. Its name looks Grab-specific, but the flow shows it serves any channel order, so renaming it is not part of this task.

Next, I add a check on the payment screen's title before tapping complete: it must read "Thanh toán qua đối tác giao hàng", a wording that names no partner. The title appears to have no id of its own. I reach it by taking the parent of ivPaymentSuccess as a ViewGroup and reading its second child as a TextView. That is fragile against layout reordering. The alternative is giving the title an id in the layout, but that changes production markup just for the test, and I would still need to check the layout to be sure the index holds. The check needs new imports for ViewGroup and TextView.

On the production side, whatever sets the payment-success title for channel orders still needs a look. Any branch that substitutes a channel name, or defaults to Grab, should give way to the neutral string, so that ShopeeFood, GrabFood and any later partner all read the same. I should also make sure the title for ordinary in-store payments is untouched. This test only covers the channel path.

What the test should pin down is this: a non-Grab channel order reaches the order screen, can be received, and shows the neutral title on the payment screen. Completing it then produces exactly one server order for cart-g, with status completed and a single payment whose method is pm-shopeefood. The Ahamove delivery half of the same test keeps asserting that the shipper is called, unchanged.